In the badge broadcast receiver, the local variables in onReceive have confusing names. BRADGE_NUM and BRADGE_ICON are written like constants and contain a misspelling, and geclassCurrent says nothing about what it holds. This makes the method hard to read and maintain. The variables should get clear, conventional names. Runtime behaviour must not change, and the intent extra keys senders already use must stay the same.

Right now onReceive reads three extras from the incoming intent into locals named BRADGE_NUM, BRADGE_ICON and geclassCurrent. The extras are an int count, an int icon, and the string under "BRADGE_ACTIVITY". A null or empty activity string becomes "". The count is logged, and everything is passed to BadgeUpdater.instance.updateBadge inside a try that swallows any Throwable. The uppercase names read like static constants, "BRADGE" is a typo, and geclassCurrent is unclear. I'll rename the locals to badgeNum, badgeIcon and activityName, which say what each value is.

The tempting next step is to also fix the typo in the extra keys "BRADGE_NUM", "BRADGE_ICON" and "BRADGE_ACTIVITY". I'm leaving those strings alone. They are a contract with whatever code sends this broadcast, and changing them here alone would quietly break badge updates. Renaming the keys would need its own coordinated change across the senders, which I'd still have to track down. The rename is purely local, so nothing outside this method needs to change. A test would send intents with and without the extras and check that updateBadge receives the same values as before, including 0 for missing ints and "" for a missing activity name.